The tick price/volume page can show wrong or inconsistent rows, or fail, when it is opened while quotes are streaming in. When the view is built, it holds on to the live tick entry list that the quote thread keeps appending to. It should show a stable snapshot, the way a refresh already does.

When the view is set up, TickPriceVolumeFragment assigns items straight from tickData.getEntries(). That makes items the very list the quote thread keeps appending to. Whatever adapter or drawing code reads items can therefore see it grow mid-iteration. The comment at this spot says only that refreshData later fills openPrice once the quote exists. Probably that is why later refreshes behave and only the first build is exposed. The fix is to match refreshData by cloning the entries list here too, cast back to ArrayList<PriceVolumeEntry>. The null-tickData branch still gives an empty list, and the null-symbol openPrice fallback of 0 stays as it is. I prefer cloning over a synchronized list. It keeps both paths identical, and I don't have to audit every writer on the quote thread.

The cast assumes getEntries() returns an ArrayList, since clone is on ArrayList and not on List. I still need to confirm the declared return type. The UI tests now open pages by tapping the tab in the pager's tab strip instead of calling setCurrentItem. That probably brings the page up while quotes arrive, closer to real use. A test should open the tick page during live updates and check that it renders without a concurrent-modification failure. It should also check that later refreshes still fill in new entries.